The user-playlist screen stores its list view in a field called `recyclerView_recently_added`. The name seems left over from the "recently added" screen, but this activity shows the songs of a user-created playlist. Anyone reading the class, or the drag-to-reorder and adapter setup, is led to think it deals with recently added songs. Rename the field so it clearly names the playlist list it holds. Behaviour, layout, animation and drag-to-reorder must stay exactly as they are today.

In `PlayListUser`, the `FastScrollRecyclerView` is looked up from `R.id.recyclerview_userid_inside` in setup and given a `LinearLayoutManager`. Then, in `onPostExecute` of the background playlist load, it gets the `fall_down` layout animation, the `ItemTouchHelper` for drag-to-reorder is attached to it, and the `PlaylistUserAdapter` is set on it. All of this goes through a field named `recyclerView_recently_added`. Nothing about recently added songs happens here, so the name is simply misleading. Its view id already says "userid inside", which fits a user playlist.

I'll rename the field to `recyclerView_playlist` and update every use: the declaration, the `findViewById` assignment, `setLayoutManager`, `setLayoutAnimation`, `attachToRecyclerView` and `setAdapter`. I'm keeping the same type and the same package-private visibility. Adding a getter or making the field private would change its surface for no reason in a pure rename. I'm also leaving the view id and layout alone, since those already carry a suitable name and renaming them would reach into resource files.

The main risk is some other class reading the field directly, since it isn't private. Before renaming I need to search the project for `recyclerView_recently_added` and confirm no other file touches this field. A similarly named field on the recently added screen, if one exists, belongs to a different class and must stay as it is. No test needs to pin down new behaviour, because nothing changes at runtime. A successful build, plus a manual check that the playlist still loads with its animation and can still be reordered by dragging, is enough.